The view holder in the time slot days adapter has a method misspelled "binData" where "bindData" is meant. The typo shows up in the method declaration, at its call in onBindViewHolder, and in two doc comments that explain selection behaviour. It makes the code harder to search and read, and it looks like a mistake to anyone working on the adapter. The method should use the conventional bind spelling everywhere it is declared, called or mentioned. Behaviour must not change.

The adapter's inner class TimeSlotDaysViewHolder declares a public method binData(TimeSlotDay). onBindViewHolder calls it when the list entry at that position is not null. The Javadoc on selectedItemPosition and the class comment on the view holder both use the same misspelled name. It is clearly a typo for bindData, the usual RecyclerView naming, and it gets in the way when someone searches for the binding logic.

The fix is a plain rename. I change the declaration and the one call in onBindViewHolder, and I correct both comments so the docs match the code. I considered keeping binData as a deprecated alias, but there is no reason to carry one. The method lives on an inner class that exists only for this adapter. Even so, because the method is public, I will still run a project-wide search for "binData" to make sure nothing else calls it. Nothing else changes in the body: the split on a space, the day[1] access, the null guards and the selection handling all stay exactly as they are.

There is no behaviour to test beyond compiling. If a test touches the view holder, it should call bindData and check that a value like "Mon 12" still fills the day-name view with "Mon" and the count with "12". A successful build, with no remaining references to the old name, is the real check here.